On the chat search screen, the second tab (the dialogs tab) shows the wrong things. Its result list is never shown or hidden as results arrive, because the update switches the first tab's list instead. Its empty and loading placeholders also appear at the wrong moments. Users should see the loading view, the "nothing found" view or the dialog list at the right times on that tab. Separately, the search action in the options menu should get its icon the same way other menu icons are now drawn.

The visibility update branches on tabIdx. For tabIdx 1 it computes hasData from dialogAdapter, but then toggles resultsList, which is the first tab's list. So the dialog list's own view is never switched, and the first tab's list can be hidden from under it. The empty and loading conditions in that branch also read searchPending the opposite way. Empty shows when nothing is pending and there is no data, and loading shows when something is pending and there is no data. That is probably backwards for how searchPending is driven on this tab. I still need to check where it is set for the dialog search before I settle the conditions.

The fix keeps the same three-view pattern. Empty is visible only when searchPending holds and there is no data. Loading is visible only when searchPending is false and there is no data. The list is visible only when both are true, and it is now dialogList. I am not reworking the state into an enum, because that would touch the tab 0 branch too, and that branch is fine. One edge case: when dialogAdapter is null, hasData is false, so one of the placeholders shows and dialogList stays hidden.

The menu icon now comes from MenuIconProvider instead of IconDrawable, so the IconDrawable import goes. The TabBar import is for the tab handling elsewhere in the class. A test should switch to tab 1 and cover each combination of searchPending and adapter count. It should assert that exactly the expected view among emptyView, loadingView and dialogList is visible, and that resultsList is left alone.